In UpdateQuestionFeedbackActivity, the validation method and onKeyDown each store their result in a local variable named just `b`. Readers have to trace the branches to learn what it means. The local should carry a name that says what it holds: whether the form passed validation, or whether the key event was handled. Behaviour must stay exactly the same.

The validation method walks through its checks in a fixed order. It starts with assignor and assignorName, and problemDesc comes later. The first empty value gets a toast, and only when every check passes does the flag become true. onKeyDown treats KEYCODE_BACK by calling exit() and returning true. Every other key goes to super.onKeyDown. Both methods store the result in a local named `b`, which says nothing. I'll rename it to `valid` in the validation method and `handled` in onKeyDown, since those are the meanings callers depend on.

I considered returning directly from each branch, which would drop the local entirely. That would change the method's shape, though. The comment about the check order and about fields keeping older values would then sit on a different structure. The aim here is only clarity, so a plain rename keeps control flow, toast order and return values identical. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests of validation order and back-key handling should pass unchanged.